The shared texture-effect filter base class now exposes its sizes and texture count under different accessor names. RatioFrameFilter still calls the old frame-size, texture-size and texture-count accessors, so it no longer builds alongside the other filters, which are being moved over at the same time. It needs to use the base class's current accessors and behave exactly as it does now. Its crop to the largest centred rectangle of the chosen ratio, its full-frame gesture projection and its rotation of copy textures must all stay unchanged, so that ratio framing in templates keeps working.

RatioFrameFilter takes its sizes from the base class in several places. setSize uses the frame width and height to fit the largest rectangle of the requested ratio, rounding to the nearest pixel; the comments give 1080x1920 becoming 1080x1080 at ratio 1.0 and 960x1920 at ratio 0.5. setSize also sizes a texture array from getTextureCount, deleting and regenerating the names when the count changes. process draws into the frame buffer. It then either reports the full frame size as output, or copies a centred rectangle into textures[textureIndex] with glCopyTexImage2D. The draw path sets the viewport to the frame size and builds a frustum spanning ±1 horizontally and ±fh/fw vertically. It passes the frame size and the texture size to transformer.apply.

The old accessors are gone from the base class, so every call site has to change. The mapping I follow is the one the sibling filters use. Frame width and height become getOutputWidth/getOutputHeight, texture width and height become getInputWidth/getInputHeight, and the texture count becomes getMode. That last name is unclear for something that sizes an array. I still need to check in the base class that it really returns how many copy textures rotate, and that textureIndex stays below it. If it can ever be zero, the array and the glGenTextures call would be empty and process would index out of bounds.

I could add the old names back to the base class as thin aliases and leave this file alone. That would leave two names for the same value, and RatioBufferFilter and StencilFilter are already being moved to the new ones. It is better for every filter to read the same accessors, so I rename the calls here too.

The risky point is the output size. The class also has getOutWidth/getOutHeight, which are used as the crop size in the copy branch. process calls setOutputSize with the cropped size in one branch and with the full size in the other. I need to confirm that getOutputWidth still means the full target frame, the old meaning of getFrameWidth, and not whatever setOutputSize last stored. If it tracked setOutputSize, then after one copy pass the crop would shrink the "frame". The next setSize would then fit inside the already-cropped rectangle. The copy origin (getOutputWidth() - width) / 2 would be wrong, and the viewport would no longer cover the whole buffer. RatioBufferFilter makes the same substitution in the same places, so both filters depend on the same answer. The draw path also calls updateOutSize before reading getInputWidth, and I keep that order.

Nothing else in this file needs to change beyond the accessor names. The stencil state call, the matrix setup, the transformer use and the branch between copyEnabled and the frame buffer texture all stay as they are. In the sibling filters, StencilFilter moves from setStencilEnabled to frameBuffer.setStencilState(false, true). Its draw paths use the new output accessors in the drawToFrame branches, and it still uses the input accessors otherwise. RatioBufferFilter gets the same substitutions as here, including its aspect-scale computations.

A test should pin down the size results. It should check that a 1080x1920 frame gives 1080x1080 at ratio 1.0 and 960x1920 at ratio 0.5, and that the copy rectangle for the first case starts at (0, 420). It should check that these stay the same over repeated process and setSize calls, which catches any feedback from setOutputSize. It should confirm the texture array length matches getMode and is regenerated only when that value changes. Finally, it should confirm the viewport and frustum use the full output size, with the vertical bound near ±1.78 for 1080x1920.